Rendering an empty string as text crashes, because the image it asks for has zero width; it should instead give a blank image with the same height as any other line in that font. Separately, when copying bundled assets, a file that opens but then fails partway is mistaken for a folder, and its open streams are never closed.

In the text renderer, reqWidth is (int)(textWidth + 0.5f), so empty text gives 0. Bitmap.createBitmap throws for a zero dimension, and the existing comment says as much. Callers probably expect an image for every string, so rather than special-casing empty text or returning null, I'll clamp the width to at least 1. The height comes from ascent and descent, not the text, so it is unaffected. The bitmap is erased to 0, which leaves the one-pixel column transparent. I'll rewrite the comment to match. A test should render "" and assert its height equals that of a short string.

In the asset copy loop, the catch treats any exception as "this entry is a folder" and pushes input_asset_path onto urls. That is only right when the open itself failed. If in was opened and the read or write failed later, the entry is a real file, so treating it as a folder is wrong. The streams are also left open, since the normal cleanup probably sits before `out = null` in the try. I'll push only when in is still null, then close whichever of in and out are non-null, ignoring an IOException from close.